The feedback-email settings item still uses EventLogger's old singleton and action-dispatch names, which other settings listeners and sheets are moving away from. It should use the current names, so the email chooser keeps opening and the code stays consistent with the rest of the app.

Today onItemClicked checks that the fragment still has an activity. It then takes EventLogger.INSTANCE, builds a send intent addressed to feedback@mail.example with an empty subject and text, and passes a ShowIntentAction to eventLogger.perform. EventLogger's surface is being renamed across the app. ShareAppClickListener and the media operation sheet are switching to EventLogger.instance and runOnMainThread, and the rate dialog is switching to openAppStore. If this listener keeps the old names, it will probably stop compiling once EventLogger changes.

The fix is a straight rename of the field access and the call. I keep the activity null guard, the requireActivity check, the recipient and the intent extras exactly as they are. I am not wrapping the old names in an adapter, because every caller is being moved over anyway. I still need to check that no other caller of perform, submit or INSTANCE is left. A test should pin down that clicking the item hands ShowIntentAction an email intent carrying the same recipient, empty subject and empty text, and that nothing happens when the fragment is detached.